The Jupyter SQL language injector no longer fits the notebook and SQL-metadata APIs it relies on, so SQL cells in a notebook cannot reliably get SQL highlighting and completion. Opening a notebook should inject SQL into the source of each SQL cell only, leaving the marker line outside the fragment, using the dialect of the cell's configured data source or the default dialect. Other code cells must get no injection. This behaviour needs to be checked by a test that loads a real notebook.

Today the injector starts injecting in the dialect returned by getDialectFromDataSource, or the plugin's default language, over the cell's source range via cell.source. To find the dialect it takes the backed notebook file, gets the document from PsiDocumentManager using node.containingFile, maps the node's start line to a notebook cell index through NotebookCellLines, and looks up the data source named by getSqlMetadata(cell). The SQL metadata is now probably reached through a sqlMetadata extension property on the cell rather than a getSqlMetadata function. The cell's source is probably exposed as a getSource() method rather than a property. And containingFile is probably nullable where getDocument needs a non-null file. So the current calls do not match.

I keep the logic as it is and only adapt the calls. The dialect lookup becomes cell.sqlMetadata?.dataSourceName, and the range comes from cell.getSource().getTextRangeInParent(). For the document I return null when containingFile is null, which matches how the method already bails out early when the virtual file is missing or not backed. A missing data source or a null dataSourceName still falls back to the default language, because findDataBaseByName gets the name as it is and the result stays optional.

A test should build a notebook with one SQL cell and one plain code cell (x = 1), run the injector over every cell, and check that exactly one injection happens. It should be GenericSQL, the default with no data source, covering only "SELECT a, b FROM t\n". That pins both the range excluding the marker line and the absence of injection into ordinary cells. The test class probably needs the application set up before each test.